The file downloader writes whatever the server returns to the save path, even error responses such as a 404 page. It also leaks file handles and the response body when a read or write fails partway. Non-successful responses should leave the existing file untouched, and streams should always be closed.

Right now onResponse in FileDownloader never checks the HTTP status. On any response it deletes the file at savePath and copies the body into a new FileOutputStream. So an error response replaces the previously downloaded file with the error body. The streams are closed only at the end of the straight-line path. If in.read or fos.write throws, neither fos nor the response's InputStream gets closed. The first fix is to check response.isSuccessful() and, when it fails, close the body and return before touching the file.

For cleanup I'm using try/finally rather than try-with-resources. That keeps it compatible if the project targets an older Android API level, which probably needs a look. The fos close is nested inside its own try/finally so that in.close() still runs if fos.close() throws. fos starts as null because FileOutputStream construction can itself fail. A failed mid-stream copy still leaves a partial file, and this change does not address that. Tests should cover three things: a non-2xx response leaves an existing file unchanged, a 200 response writes the full body, and a simulated write failure still closes both streams.